This holder class leans on helpers whose names say little about what they do here. Building a "name=value" parameter calls into an analytics class. The per-position table of a tile range is typed with a general cell-state type. The scan follow-up gets its executor from a loosely named pool holder. I want the class to use clearly named, purpose-fit helpers and a cell type made for the tile table, with behaviour unchanged, so the code is easier to read and maintain.

Today `addParam` builds its entry through `AnalyticsParams.concat`, even though all it needs is plain string joining. The tile-range constructor allocates a `CellState` array with one slot per position, both ends included, so start 5 and end 9 give 5 cells. `findNearestTile` reads from that array through `toIndex`. The debug formatter in case 6 walks the same array and prints a blank numbered row for each null cell. The follow-up callback after a scan is attached on `ThreadPools.shared.executor`. None of these are wrong, but the names hide intent. The tile table in particular shares a type that says nothing about slots and positions.

I'll switch string joining to `StringUtils.concat` and the callback to `TaskExecutors.instance.defaultExecutor`. For the table I'll use a small dedicated `TileCell` holding `slotIndex` and `position`. I'm not reusing `CellState` or adding casts around it, because a type that belongs only to this table states its role. The cast in `findNearestTile`, the allocation and the formatter all have to move together. Otherwise the array cast fails at runtime. Other users of the old types and of the old executor holder probably need the same update, and I still need to check them.

Behaviour should not move. A null value must still be written as "null". The array length must stay end minus start plus one. Null cells must still print as blank rows. A test should pin `addParam` output for both a normal and a null value, the cell count for a range such as 5 to 9, the non-null return path of `findNearestTile`, and the case 6 text for a table that mixes empty and filled cells.